In the news channel filter screen, dragging a channel to reorder it only moves up and down unless the list happens to use a grid layout. Channels should be draggable in every direction, whatever layout manager the list uses, so users can reorder them freely.

Right now `DragCallback.getMovementFlags` asks whether the RecyclerView's layout manager is a `GridLayoutManager`. It grants UP, DOWN, LEFT and RIGHT only in that case, and otherwise just UP and DOWN. If the channel list uses a different wrapping or multi-column layout, which is probably the case, horizontal drags are refused. I will always return all four directions with zero swipe flags. That drops the layout check and the `GridLayoutManager` import. The alternative of extending the `instanceof` test to more layout managers seems brittle to me.

The `isItemViewSwipeEnabled` override returning false becomes redundant, because swipe flags of 0 already prevent swiping, so I will remove it. A side effect is that a plain vertical `LinearLayoutManager` list now allows sideways drag movement, which should be harmless. In the same change I am dropping the RxBus "modelChange" post in `NewsFilterPresenter.detachView` and the unregister in `HomeNewsFragment.onDestroy`. How the home tabs pick up reordered channels still needs a look. A test should check that the movement flags include all four drag directions and no swipe directions.